MapLoader's names mislead whoever reads it. The field that holds a copy of the source position, passed into every KeyEvent it builds, is called tileNames. The value that mapData.tileId returns inside the tile-scanning loop is held in a local called sceneID. Neither name says what the value is, so the request-building code is hard to follow and easy to misuse. Please give both clearer names: the field describes how events use the coordinate, and the local describes the per-type level it stands for. Behaviour must stay exactly the same.

In MapLoader, start() copies source.position into a Coordinate field named tileNames. The tile loop in the scanning code passes that field into every KeyEvent.init call. It is a coordinate, not a collection of names, so the name is wrong. In the same loop, mapData.tileId(type, pathWidth) returns a value held in a local called sceneID. That local feeds computeBounds, countTiles, isCached (twice) and both event.init calls. It is computed per layer type and the width, and it acts like a zoom or detail level, not a scene identifier. I plan to rename the field to filter, since the events probably use it to narrow what they fetch, and the local to level.

This is a pure rename, so I don't restructure anything. I won't change the isCached call that passes the same value in two argument positions, even though that looks odd. The point is only to make the existing flow readable. The field is private, so any other references to it are inside this class. A compile will catch any I miss, along with any other code that touches the field and wasn't updated. The local is scoped to the loop body, so renaming it can't affect any name outside that body. I still need to check that nothing else in the class is already called filter or level at a scope where the new names would conflict.

No other file needs to change. No behaviour changes, so no new test is needed. The existing loader tests should still pass. They should show that the events built for both the addFirst and addSecond paths carry the same coordinate and level values as before, and that cache hits still skip the same tiles.